Across the CSV reader classes, the getLine override takes its CCsvReader parameter under the name `Reader`, capitalised like a type. This breaks Java naming conventions, makes the parameter look like a class reference in the body, and doesn't match how the rest of the code names locals. The wanted outcome is that every getLine override, including the Yayoi Kaikei reader, names the parameter in lower camel case. Javadoc @param tags should match the new name. No parsing behaviour, column mapping or record contents should change.

In the Yayoi Kaikei reader, getLine receives the CSV row through a parameter called `Reader`. The method uses it throughout. It checks getItemCount for an empty row and returns null. It trims column 0 for the flag that feeds getTempDennoByDenflg. It maps column 2 to the settlement type: 中決 gives 1, 本決 gives 2, anything else gives 0. Column 3 is the date. Columns 4 to 9 fill the debit side and columns 10 to 15 the credit side. Column 16 is copied to both summaries. Every one of those reads goes through `Reader`, which reads like a static call on a class. That is the only issue here; the logic itself is fine.

The fix is a plain rename to `reader`, applied to the signature and to every use in the body. I want the rename to be complete inside each method. One leftover `Reader.getItem` would not compile, because there is probably no type named Reader with a static getItem. If one exists via some import, the leftover would quietly resolve to something else, which is worse. So I rename every occurrence, and the compiler is the first check.

I could rename only where the name is most jarring, or also tidy the surrounding code. That includes the untrimmed reads of the amount and tax columns and the inconsistent local names like zeiInfox. I am leaving all of that alone. The amount and tax columns stay untrimmed on purpose, since calcKingaku converts them later. Mixing behaviour changes into a rename would make review harder and risk changing output. The same reasoning applies to the sibling readers: CBizZeiReader, CAceLinkReader and CUserDataFormatReader all override the same getLine signature and use the same capitalised name. They get the identical mechanical treatment, and nothing else changes in them.

Where a method's Javadoc has a `@param Reader` tag, as in CAceLinkReader and CUserDataFormatReader, I update it to `@param reader`. Otherwise the docs and the signature disagree. The abstract declaration in CCnvDenReader or CBizReader may also use the capitalised name. That still needs a look. Parameter names do not affect overriding, but it is worth matching there too. Other readers in the project probably share the pattern, and they should be swept in the same pass so the convention is uniform.

There are a few edge cases to watch. Any local variable already named `reader` in these methods would collide with the new parameter name or shadow it. I should check each method body before renaming. The CUserDataFormatReader loop also reads columns at computed indices such as addNo - 1 and itemNo. Those expressions must stay exactly as they are, with only the receiver name changing. Because every use is a simple receiver reference, no index or condition is touched.

For testing, the key point is that output does not change. For each affected reader, I would parse a representative CSV row and compare the resulting CCnvDenLine field by field: line number, voucher number, date, settlement type, debit and credit codes, tax info and summary text. For the Yayoi reader specifically, I would pin three things. An empty row still returns null. The 中決, 本決 and other-value cases still map to 1, 2 and 0. Column 16 still lands on both sides. A clean compile of the whole module confirms no stale reference remains.